When several images or files are picked for an overtime approval, each one is uploaded on its own and a single loading dialog is shown. Today that dialog closes as soon as the upload for the last item in the list succeeds, even if earlier uploads are still running. The user can then act on the form while attachments are still missing. The dialog should stay up until every upload from the selection has finished, and an error should still close it.

In onActivityResult, for request code 1000 (and the similar branch below it that passes false as the second argument), I show the loading dialog once and then call uploadFile for each path. I pass hideFlag as true only for the final index. In onSuccess I hide the dialog when hideFlag is set, and onError always hides it. The uploads are asynchronous, so the last one to start is not always the last one to finish. When it returns first, the dialog closes while other uploads are still in flight.

The fix is to count completions instead of tying completion to list position. I'm adding an activity field, pendingUploads, and raising it by list.size() right before the loop. In onSuccess I decrement it and hide the dialog when it reaches zero. In onError I decrement it and keep the existing behaviour of hiding right away. I add to the counter rather than assigning to it, because a second selection may come in while an earlier batch is still running. The two batches then share one counter and one dialog.

hideFlag still gets passed but no longer drives hiding, which is harmless. One edge remains: if an error hides the dialog, a later success that brings the count to zero calls hide again. That is probably a no-op, but it needs a look at UIHelper. The comments above the upload branches and inside onSuccess need updating to match. A test should complete uploads out of order and check that the dialog stays visible until the final completion. It should also check that a failure closes the dialog without leaving the counter stuck above zero.